The field lookup helper no longer fits the rest of the project. It still depends on an older hierarchy rule type and its accessor names, on older accessor names for the field-matching criteria, and on a separate error reporter for logging. Other code has already moved to the shared rule type and to `LogHelper.logSafely`. I want this helper brought in line so it builds against the current shared classes and logs through the same path as everything else. Field matching and superclass walking must behave exactly as they do today.

Right now `collectFieldsFiltered` asks the filter for a `HierarchyRule`. If that rule exists and is enabled, it walks superclasses by passing `getSuperclassDepth()` into `collectHierarchyFields`. Otherwise it falls back to `getDeclaredFields()`. In `matches`, a field is accepted only when three things hold: its modifiers include every bit in the required mask, none of the bits in the excluded mask, and its type is absent from `getClassList()`. It must also match the target class, either exactly or by assignability, depending on `isExactTypeMatch()`. The first `remaining` hits are skipped. The two catch blocks report through `ErrorReporter.logSafely`.

The breakage comes from the rest of the codebase. Rules are now one shared class whose depth accessor is `getDepth()`. Logging goes through `LogHelper.logSafely`; elsewhere, for example, `dispatchLogSafely` calls are being folded into it. I could keep thin adapter methods or an `ErrorReporter` wrapper so this file stays untouched. That would leave two names for the same thing, so I'd rather point the call sites at the shared API directly.

The risky part is the criteria accessors. On the shared rule they are called `getCount()`, `getOffset()` and `isClosed()`, and those names are unclear for a required-modifier mask, an excluded-modifier mask and an exact-match flag. Before relying on them I need to confirm that each one holds the same value the old accessor did. If they don't, matching silently changes.

I'll keep the null and enabled guard on the rule. I'll also keep the logging arguments unchanged, including the trailing `false` and the existing `transformChars(...)` message arguments.

Tests should pin down several cases:
- A field that has all required modifiers but also one excluded modifier is rejected.
- Exact matching rejects a subtype, while assignable matching accepts it.
- Skipping `remaining` hits picks the correct later field.
- Superclass fields are included only when the rule is enabled and within its depth.
- A thrown exception in the reflective path is logged and not propagated.